AdapterDownlinePaymentToko inflates its row layout and finds its text views by raw integer IDs, not by the generated resource constants. Those numbers break silently whenever resources are regenerated or reordered. The result can be a crash or the wrong views being bound. The adapter should refer to its layout and views through the project's R class so it survives resource changes and is readable.

Right now onCreateViewHolder passes a bare integer to inflate, and the DownlineToko holder calls findViewById four times with bare integers for tvDate, tvName, tvPayment and tvDesc. These values only match while the resource table happens to line up. After any resource change they can point at another layout or at no view at all, and nobody reading the adapter can tell what they refer to. I'll import id.co.tortevo.R. Then I'll use R.layout.adapter_downline_payment_toko and the IDs tvPaymentDate, tvName, tvPaymentAmount and tvPaymentDesc. I'm matching by value against the sibling AdapterDownlineToko, which maps the same numbers to tvName and tvPaymentAmount.

I'm keeping the casts and the attach-to-parent=false inflate call as they are, so this is only a change of references. The same cleanup is going into the other adapters and row holders. For each one, the XML resource names still need checking against the number they replace. As a check, the project should compile, and a row should inflate with all four TextViews non-null and bound to the right fields.